When the order list fails to load on a refresh or first load, the order screen only stops the pull-to-refresh animation. It shows no error state, so the user may stay on a loading view with no sign that anything went wrong. A failed refresh should show the standard error page.

In OrderFragment there is a failure path split by whether the request was a refresh or a load-more. In the refresh branch it calls finishRefresh on orderSmartRefreshLayout, if that is not null, and does nothing else. The fragment already uses loadService with LoadingCallback for the loading state. If loading was showing when the request failed, it probably stays up, and the user never learns the request failed. The load-more branch hands the problem to orderAdapter, which is fine for paging, so I leave it alone.

The fix is to call loadService.showCallback(ErrorCallback.class) in the refresh branch, after the refresh layout is finished. ErrorCallback already exists in the loadcallback package next to LoadingCallback, so I only need the import. I should check that loadService is set up before this path can run, and that ErrorCallback is registered with the load-sir setup. It would also help to check whether its retry action calls the order request again. A test should check that a failed refresh shows the error callback and that a failed load-more does not.